In the news picture list, a failed refresh wipes the list before the response is parsed, so a bad response leaves the screen empty. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page, and parse errors fail with no message. Failures should keep the existing items, keep paging consistent, and tell the user.

Right now the success callback clears `items` when `page == 1` and only then builds the `JSONObject` and calls `JSON.parseArray` on the "news" array. If parsing throws, the catch just prints the stack trace. The list is already empty by then and the user gets no feedback. The comment above the clear even says a failed refresh should leave the old items showing, and this ordering breaks that. The fix is to parse into `results` first and clear only once parsing has succeeded. Any exception then leaves `items` untouched.

The paging bug is separate. `page` is probably incremented before the load-more request goes out, and nothing rolls it back. Both failure paths need to undo it: the catch block and `onFailure`. I guard the undo with `page > 1` so a refresh never drops below 1. The catch should also show a "加载失败" toast, much as `onFailure` already shows the `error` string as a toast. A test should check two things: malformed data on page 1 keeps the prior items, and a failed page-2 load puts `page` back to 1.